In the sport list, a row can keep showing a preview picture that belongs to a different run. Suppose the top run has a map preview and I delete it. The row below moves up to take its place, and if that run has no preview, the deleted run's picture stays on the row. The same thing can probably happen whenever a row is reused for a run without a preview. A row should only ever show its own run's preview, or the default image when the run has none. Stale pictures make the history misleading.

In SportAdapter's bind method, the preview is loaded with Glide only when getPreviewFileName() is non-empty and the file exists. In every other case the image view is left as it was, and the existing comment says so. When RecyclerView reuses a holder, or rebinds it after an item is removed, the ImageView still holds whatever drawable the last bind gave it. So a run with no preview inherits the previous occupant's picture. A load that is still running for the old run could also finish after the rebind and paint the wrong image.

The fix I want is to call Glide.with(mContext).clear(holder.ivImage) at the start of the preview handling, before the path check. Clearing cancels any pending request on that view and resets it to its placeholder. Runs with a valid file then load as before, and runs without one end up in a clean state. I could instead set the image resource by hand in the else branches. But that leaves the in-flight request alive, and it duplicates whatever default the layout already defines. Going through Glide covers both problems with one call. I still need to check what the placeholder actually looks like in the row layout. The test only asserts "not red", but it still depends on the placeholder, because reading the pixel casts the drawable to a BitmapDrawable.

There are three edge cases. The first is a path that is set but points to a missing file, which also falls through and should clear. The second is a null or empty path. The third is a cleared view followed by a fresh load in the same bind, which Glide handles because clear comes first. I'll also update the comment so it no longer says the view is left untouched.

The test should reproduce the exact case. I write a solid red PNG into the app's files dir. Then I insert an older run without a preview and a newer run pointing at that file, and open the home tab. I wait until row 0's centre pixel is red, so the preview has really loaded. Next I long-press row 0 and confirm the "删除运动数据" dialog. After that, row 0 should show the older run's datetime, and its centre pixel should no longer be red.

To get a row I measure and lay out the RecyclerView, because Robolectric won't lay it out on its own. The test also needs small helpers to read a row's bitmap, and it relies on waitFor from AppTestSupport. The assertion assumes the placeholder drawable is a BitmapDrawable, which I should confirm when I look at the layout.